When a parse-error history entry contains base64 that decodes to bytes that are not a valid image, loading the detail screen's image fails instead of leaving the image empty. Undecodable image data should just clear the image, the same way an IOException already does.

LoadBase64Sync decodes the base64 string and passes the bytes to BitmapFactory.decodeByteArray. It stores the result in a non-null Bitmap and hands it to image.Set. decodeByteArray returns null rather than throwing when the bytes are not a recognisable image. That null then hits the non-null declaration, which probably throws a NullPointerException. The existing catch only handles IOException, so the error reaches the caller. A broken or truncated screenshot in an error history entry should not break the screen.

I'll make the result nullable. I'll call image.Set when the bitmap is non-null and image.Clear otherwise. I won't widen the catch, because the doc comment promises that other exceptions still reach the caller, and I want to keep that. I'll update the comment to say non-image bytes also clear the image. Tests should cover three cases: a valid image gets set, valid base64 of garbage bytes clears the image, and the IOException path still clears it too.